Tapping the ad that is on show is written out twice in the test code: once as a private helper in OneWaySdkPluginTest and once inline in PlayExample. Any test that needs the same tap has to copy it again. The test support should offer one shared way to tap the showing ad, as a player would.

Today Game holds the shared test helpers, such as idle(), which drains the main looper. The ad tap lives in two places. OneWaySdkPluginTest has a private tapAd that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, clicks its first child and then idles. PlayExample casts the content view of its own dialog and clicks the first child, with no idle. I want one public static tapAd on Game that does what the test's helper does. The test's version is the one to keep because it also runs the queued work after the click, so the callbacks have already fired when the caller checks them.

Moving it means Game needs the ViewGroup and ShadowDialog imports. Both callers switch to Game.tapAd and drop their now-unused ViewGroup import. PlayExample checks that its ad is non-null and showing before it taps. It probably works because that same dialog is also the latest one, but the new idle could run callbacks before it goes on to press back or dismiss, so its flow needs a look. The existing rewarded and interstitial tests should still pass as they are.